The DI classes in app.di name their supertypes and methods with short, opaque identifiers like f.a.a.b.a, b_2.d_2 and e(). Nobody can tell which framework contracts they fulfil. They should refer to the real Hilt, AndroidX, OkHttp and Retrofit types, so the wiring is readable and builds against those libraries.

BaseViewModelComponent only lists the interfaces it combines: a, f.a.a.c.c.a.a_2, b_2.d_2 and f.a.b.a. It adds no members of its own. Comparing with its siblings, these are probably the Hilt activity-retained component, the activity-component-builder entry point, the retained-lifecycle entry point, and the GeneratedComponent marker. ApplicationComponent.ViewModelComponentImpl extends this class and overrides activityComponentBuilder(), so the supertypes have to line up with what it implements. The clean fix is to import ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent directly. Renaming through local aliases would keep the opaque layer in place.

This cannot be done in one file alone. BaseFragmentComponent, BaseViewModelFactoryModule, BaseApplication, BaseMainActivity and ApplicationComponent all move to the same named types in the same step. Otherwise overrides like retainedComponentBuilder() and generatedComponent() won't match any interface method. Other subclasses probably still need a look. The main check is a compile of app.di plus app startup, to confirm the injection graph still resolves.